The password text field on the change-password screen still depends on the user-profile module's own theme holder and calls a view-model method name that the rest of the profile rework no longer uses. Other profile components, such as the outlined edit text and the edit-profile screen, already take their colors from the app-wide color theme. The password field should look and behave like those fields. Its text, background, indicator, label and error colors should come from the app palette, and each keystroke should still reach the change-password view model.

Today PasswordTextFieldComponent trims each keystroke, stores it in passwordText and reports it to the view model through onPasswordChanged with model.type. The model's isError flag is handled in the same callback. Its colors all come from ProfileThemeLocal. Text is primaryText and the background is secondaryText. The indicator is accent in the error state and disabled otherwise, through getColor. The label is accent or primaryText, through getTextColor. The rest of the profile UI has moved to app.theme.LocalAppColors. The outlined edit text now uses getTextColor for its labels, and the edit-profile screen imports LocalAppColors. That leaves this field as a holdout on the old theme holder.

I'm keeping the structure as it is: getColor and getTextColor stay composable helpers keyed on isError. Only their color sources change, to getRedColor for the error state, getDisabledTextColor for the indicator's normal state, and getTextColor for the label's normal state. For the field itself I use getTextColor as the text color and getWhiteBackgroundColor as the background, the same choices OutlinedEditText makes. I could have mapped each old ProfileThemeLocal slot onto an app color one by one. But the old background was a "secondaryText" color, which probably never made sense as a background, so matching the sibling component is better. The comment in getColor still mentions ProfileThemeLocal.current. I should update it to LocalAppColors so it stays accurate, since the function still has to be called from a composable.

The view-model call becomes onTextChanged(it.trim(), model.type). I need to confirm that ChangePasswordViewModel exposes that name with the same parameters and that no other caller still uses onPasswordChanged. OutlinedEditText now calls getTextColor(isError) for its labels. That resolves in its own package, user_profile.ui.components, so I need to check which getTextColor it actually gets and make sure there is no clash with this file's top-level helpers.

A test should check the field's colors in both states. With isError the indicator and label should use the app red, and without it the indicator should use the disabled text color and the label the regular text color. It should also check that typing a padded value passes the trimmed text and model.type to onTextChanged.